A query can be given a timeout, but running it does not enforce that limit: a run simply continues for as long as it needs. Each run of a query should start its own timeout countdown when it begins, and that countdown should end together with the run, so that long-running queries are stopped and finished runs leave no timers behind.

Today `openContext` in `QueryIterator` only calls `context.setCurrentTime()`, so the current time is refreshed on every run and nothing else happens. Whatever timeout is configured on the `Context` is never armed. Probably the timeout needs to start per run and at the same point the current time is fixed. That way a re-run gets a fresh window instead of sharing an earlier one. I read the `TimeoutFactory` from `context.getTimeout()`. When it is non-null I create a `TimeoutTask`, register it with `context.getResourceCloser()` and schedule it on the shared `XDBCConnection.getTimer()`. The delay is `getTimeout() * 1000L`, which treats the value as seconds and uses long arithmetic to avoid overflow.

Registering the task with the resource closer ties its cancellation to the end of the current resource scope. A completed or closed run therefore cancels its pending timer, and I don't need separate cleanup code. I am assuming `openContext` is called after `beginResourceScope`, and that ordering still needs a check. I also need to confirm that `TimeoutTask` is a closeable resource and that cancelling it is harmless when it has already fired. A null timeout must leave behaviour unchanged. Tests should show three things: a run that exceeds the timeout is interrupted, a quick run leaves no live task once the scope closes, and each re-open starts a new countdown.